The login form no longer matches the shared input-field and validation code. InputField's parameters have been renamed, the validators now live in a different package, and StyledText is reached through a different path. LoginContent still uses the old names, so the login screen fails to build. It should compile against the current APIs while keeping the email and password fields working exactly as before.

LoginContent builds two InputField calls, one for email and one for password, using the argument names state, validator, keyboardType, enabled, labelRes and onDone. It imports EmailValidator and PasswordValidator from app.validation and StyledText straight from app.ui2. InputField's signature now takes textState, lazy, type, isEnabled, lbResId and lambdaClick. The validators are imported from app.locale, and StyledText sits under StyledTextDisplay. None of the old names resolve anymore, so this is a rename on the caller's side only. I want to keep the form's behaviour: email is disabled while isLoading, password carries the caller's focusRequester, and Done on the password field submits through onLoginClicked.

I'll move each argument onto its new name rather than wrap InputField or bring back the old names, because the other screens probably already use the new API. phResId now defaults to null, so I can leave it out here. The password field still doesn't pass isEnabled, so it falls back to the default of true, which is how it behaves now; I'm not changing that. The label ids stay the same. LoginScreenMode now has a buttonText property, and the button code elsewhere in this file still needs a look. A test should check that the email field is disabled while loading, that password has no label change, and that pressing Done calls onLoginClicked once.